Across the app's adapters and fragments, `findViewById` results are still cast explicitly, for example `(TabLayout)` and `(FrameLayout)` in the gate pass adapter. The generic `findViewById` makes these casts redundant and they clutter the code and trigger lint warnings. These casts should be dropped without changing behaviour.

In `GatePassActionAdapter`, both places that inflate `activity_tab_layout` look up the tab layout and the frame container. Both store the result with an explicit cast: `(TabLayout)` into `viewHolder.tabLayout` and `(FrameLayout)` into `frame_container`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let type inference do the work. I am not wrapping lookups in a helper or moving to view binding, because that would touch far more and risk behaviour. The same cleanup applies in `TicketActionAdapter`, the tab fragments and the row adapters. It should be done mechanically in each.

The edge cases come down to the declared field types. If `viewHolder.tabLayout` or `frame_container` is declared as a supertype, inference still works, but the cast was then narrowing, and that should be checked so nothing relies on it. Behaviour should be identical. A real check is that the build compiles and the tab screens still inflate. Dedicated tests are not needed beyond the existing UI paths.